In the episode list adapter's download callback, the local flag that gates playback is called "isPlaying", but it actually records whether an app download is still in progress. The misleading name makes the logic hard to follow, so it should be renamed to say what it tracks.

Inside the callback that receives the list of Download objects, a boolean starts false and is set true when a matching download's file path contains the app name string. The loop then breaks. If the flag is true, the user gets the toast "Wait until previous downloads are completed!". Otherwise playback continues, depending on the stored seriesValue preference. Nothing here relates to playback state. The flag means an earlier app download is still pending. Calling it isPlaying suggests the opposite concern and invites wrong edits to the branch below.

I am renaming it to isDownloading, in its declaration, its assignment and the if check. I am keeping the behaviour exactly as it is: the same path filter, the same break, the same toast. This is a pure rename, so there is nothing new to test. Existing checks should still see the toast appear only when a matching download exists.